The view models call the shared idlFetch helper with a different set of callback parameter names almost everywhere: onCall/onResult, flow/onSuccess, request/onSuccess, success/error/complete, onFinish. That makes call sites hard to read and compare. All call sites should use one consistent vocabulary for the request, response, error and completion callbacks.

In this view model, fetching the recently-entered room list calls idlFetch with onCall for the repository request, onResult for the response, onError, and onFinish. Other view models use flow, request, success, onSuccess, error and complete for the same roles. I am settling on onRequest, onResponse, onError and onComplete across the board. I prefer onResponse to onSuccess because the block runs on any reply and then branches on it.code, so it is not success-only. Here I only rename the arguments at the call site. Behavior stays the same: a code-0 reply with null data keeps the old list, and errors clear the list to empty. The onComplete block still hides the loading under the same showLoad flag, after both success and error.

idlFetch itself, and every other caller, probably have to move together, because named arguments that don't match fail to compile. It is enough that the project builds, but I would also check that onComplete still fires after an error.